Many Robolectric UI tests each find the dialog they want the same way: they wait until one of Robolectric's shown dialogs is still showing and matches some condition. Every file repeats that lookup and imports ShadowDialog, and the copies have drifted. Some take the first match and some the last, and one has a comment that nobody else follows. The wanted outcome is one consistent way to wait for a shown dialog by condition, picking the last match. That matters because the app-start interstitial can appear after the dialog under test.

Right now the checkout test waits for its dialogs by polling ShadowDialog.getShownDialogs() inside driver.waitFor and taking lastOrNull of those that are showing and match a condition. The schedule helper looks for a dialog whose express-times RecyclerView has children. placeAndConfirm first filters to AlertDialog, then looks for one containing the server's message text. Logout, payment, account, add-to-cart, login and favorites tests carry near-identical copies. Favorites uses firstOrNull, which could pick an older dialog when the app-start interstitial or another one is shown later. Only the add-to-cart test explains why "last" is the right choice.

I'll add one extension on AppDriver, waitForDialog(what, matches), next to the other driver helpers. It wraps waitFor around getShownDialogs().lastOrNull { it.isShowing && matches(it) } and returns android.app.Dialog. The interstitial explanation moves into its doc comment so the reasoning lives in one place. I'm not adding a typed variant. The AlertDialog call sites can put `it is AlertDialog` in the predicate and cast the result, which holds because the predicate only accepts AlertDialogs. A generic version adds little, since most callers only need findViewById on a plain Dialog.

Every test file switches to the helper, imports ai.pellazo.waitForDialog, and drops its ShadowDialog import. In this file both schedule and placeAndConfirm change. The one real change in behaviour is in favorites, which moves from first to last match. That still finds the prompt, but it should be checked against the interstitial. No new test is needed: the existing dialog tests cover it if they still pass. The age gate and favorites tests, which open dialogs while the interstitial may be around, are the ones worth watching.